In the blue-card settings screen, two things misbehave. First, if two elevators in the picker share a display name, choosing the other one is treated as re-picking the current one: the popup just closes and nothing reloads. Second, typing a non-numeric start or end index for bulk sync fails silently. Selection should go by the actual entry, and bad input should show the user a toast.

In the item-click handler for the elevator popup, I fetch the tapped `KouKaElevatorBean` from `mDtListBeans` and compare its `getMc()` to that of `mElevatorEntity`. Equal names count as "same selection", so the popup closes and returns early. That breaks when different elevators share an `mc`. It also throws if `getMc()` on the current entity is null. I want to compare by reference instead: `mElevatorEntity == elevatorEntity`. The current entity is probably assigned from this same list, so identity is the right test. If the list gets rebuilt with new objects, re-picking the same elevator will now reload. That is harmless. Comparing a set of fields or an id would also work, but the bean may have no stable key I can rely on.

In the sync dialog, `Integer.parseInt` on start or end throws `NumberFormatException`, and the catch only calls `printStackTrace`, so the user sees nothing. I'll add `showMyToast("输入有误")` in that catch and update the comment next to the parse. A test should check that picking a distinct elevator with a duplicate name reloads, and that non-numeric input shows the toast without calling `tongBuAndUpAll`.